The fingerprint helper's USB connection handler tells the permission, plug-in and unplug events apart by bare numbers (17, 18, 19). This is hard to read and breaks quietly if the module's codes ever change. The match-success path also names a local variable exactly like its class. Both should read clearly, with no change in behaviour.

The handler checks that `msg.what` equals `FPM.FPM_MSG` and then switches on `msg.arg1` using the literals 17, 18 and 19. Only the Chinese comments and log messages say what each one means. I want the cases to use named constants on `FPM`, next to the existing `FPM_MSG`, so the meaning sits with the module that sends these messages. Java only accepts compile-time constants as case labels, so `FPM_PERMISSION`, `FPM_IN` and `FPM_OUT` must be `static final int`. Their values must stay exactly 17, 18 and 19. I still need to check whether `FPM` already defines them or whether I add them there.

In the search branch, a hit with `iRet >= 0` stores `fpListDB.get(iRet)` in a local called `FingerDBInfo`. That name hides the type and reads like a static reference. Renaming it to `fingerDBInfo` changes nothing at runtime. A test should confirm that arg1 values 18 and 19 still drive the connect and disconnect branches through `isFPMConnect`, that 17 still only logs, and that a successful search still posts `MSG_HANDLE_REGISTER_SUCCESS` with the matched record.